In the company page's review filter, and in the rating filter too, the position and work-schedule pickers carry each other's titles. The picker that lists positions is labelled as work schedule, and the work-schedule picker is labelled as the job category. Users cannot tell which filter they are setting. Each picker should show the title that matches what it actually filters.

In `CompanyFeedbacksFilterBlockView.setupHints`, `positionView` gets its title from the `company_page_work_schedule_filter_category` key, and `workOrderView` gets its title from `company_page_job_filter_category`. The hint text, "select from the list", is the same for both and is correct. So the only fault is that the two title keys are crossed. The fix is to give `positionView` the job key and `workOrderView` the work-schedule key. I am fixing it where the labels are assigned, not by swapping the translation values. Those keys are probably shared with other screens, and renaming or re-translating them would mislabel those screens instead. The same cross-wiring sits in `CompanyRateFilterBlockView`, between `positionView` and `workScheduleView`, so I am correcting both views together.

The other titles stay as they are: order, location, status and answer. A test should open the company page filter, open the position picker, and check that it lists the raters' positions, for example "Összes|Ápoló|Recepciós|". Choosing one should narrow the averages. A title assertion per picker would also pin down which key each one uses. I still need to check whether any existing test asserts the old, swapped titles.